When loading the next page of products or bills fails, the page number stays advanced. Scrolling to retry then skips the page that failed, so items go missing from the list. After a failure, a retry should request the same page again.

In both error callbacks, for the product list and for the bills list, the code shows the alert, clears the loading flags and hides the spinners. For the bills list it also re-enables load-more. If the page is 0, it hides the main loading view. What it never does is undo the page increment that probably happened before the request went out. The comments say this outright: the counter "is not rolled back" and "stays advanced." So the next scroll-triggered load asks for page N+1, and page N is lost for good.

My fix is to decrement the page in the non-zero branch of the existing page == 0 checks, on filterProductObj and on mFilterBillCirculationObj. Page 0 is the first load, which is retried by refresh and never goes below zero, so it is left alone. I still need to confirm that the load-more path really increments before calling the service. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that a failed page-0 load stays at 0.